On the quoted-price screen, when submitting a quote fails, nothing happens. The screen stays open with no message, so the user cannot tell whether the quote went through. Any failed quote submission should show a clear "报价失败" (quote failed) message.

In QuotedPrice, the callback from InsurancesApi.QuotedPrice handles only the happy path. If the errorcode is "00" it shows success, sets RESULT_OK and finishes the activity. Every other outcome is dropped: a different errorcode, a code of -1, or a JSONException, which is only printed. The comment above the method records this as "leaves the screen open without a message." That silence is the whole problem, because the user sees no feedback at all.

I'll cover each of the three failure branches with the same toast, "报价失败", using ToastUtil.showToast with the existing context, and update the comment to match. A single generic message is enough here. I'm not surfacing the server's own message, because I haven't confirmed the response reliably carries one. Success behaviour stays as it is. A test should check that a non-"00" errorcode, a -1 code and malformed JSON each show the toast without finishing the activity, and that "00" still finishes with RESULT_OK.